Some of the activity code carries a redundant explicit cast on a `findViewById` result, plus an import that exists only to support that cast. It is noise that lint flags. The code should read cleanly and do exactly what it does today.

In `addAccount`, `MyAccoutActivity` builds its `CashAccountViewHolder` by passing `(ViewGroup) findViewById(R.id.root)`. Since `findViewById` is generic and infers its return type from the target, the cast is redundant. The constructor parameter is probably typed as a ViewGroup, so inference should yield the same type. Once the cast goes, `android.view.ViewGroup` is no longer referenced anywhere in this file, as far as I can tell, so its import goes too. At runtime nothing changes: the cast still happens implicitly, and if `R.id.root` were not a ViewGroup it would fail the same way as before.

I keep this a pure cleanup and leave the anonymous subclass and `removeFromParent` untouched. The same cast sits in `MyAccoutActivityTwo`, so I apply the identical edit there. That is part of a broader tidy-up alongside parameter renames elsewhere. No new test is needed beyond checking that it compiles and that adding an account still shows the holder.